On the translate screen, the "angry cat" and "mad cat" tiles play each other's sounds. Every cat sound, whether from the bundled clips or from a translated recording fetched over the network, also leaves its media player open after it finishes or fails to load. Repeated taps pile up players that are never freed. And if the user leaves the screen right after finishing a recording, the pending result can still try to show on a screen that is already gone. Each tile should play its own sound, finished or failed players should be freed, and leaving should cancel pending results.

The grid uses its tap position as an index into two parallel arrays, `icon` and `iconName`, so their order must match. The labels go 新生, 难过, 愤怒, 生气. The sounds go mao_xinsheng, mao_shangxin, mao_shengqi, mao_fanu. Going by the resource names, positions 2 and 3 are swapped: the 愤怒 tile probably gets the 生气 clip, and the other way round. I'll swap those two entries in `icon` and leave the labels alone.

Both playback paths create a new `MediaPlayer` for each playback and never call `release()`. In the network callback the player is declared inside the `try`, so the `catch` cannot even reach it if `setDataSource` or `prepare()` throws. I could switch to one reused player held in a field, since the stray `reset()` hints at that. But that would cut off a sound still playing when the next one starts, which is a change in behaviour. Instead I'll keep one player per playback and make each one clean up after itself. I'll move construction above the `try`, set a completion listener that releases the player, and release it in the `catch`. In `playFromRawFile` I'll add the same completion listener. Whether that method's own failure path releases the player still needs a look.

There is also a timing edge case. The network path starts playback 100 ms after `prepare()` through a `Handler`. A player that fails to prepare is released in the `catch` and never reaches that post, so it never calls `start()` on a released object.

The fragment's `handler` holds a delayed message that presents the translation result after a recording. Nothing removes it when the fragment goes away, so it can fire against a dead view or activity and show a dialog. I'll add an `onDestroy` that calls `super` and then `removeCallbacksAndMessages(null)` to drop everything still queued.

The tests should pin down four things. Tapping a free tile plays a sound, and once playback ends that player is in the END state. A network voice ends up in END after playing. A voice the player can't open (the media info provider returns null) is also released. Destroying the activity within the wait after a recording leaves no TranslateDialog showing.